In QuantityConfirmListener, both validation toasts (the zero-or-negative total message and the "الحد الأقصى" stock-limit warning) pass a bare 0 as the duration. Readers have to know that 0 means short. Make the intended duration explicit so the code is clearer to maintain, with no change in behavior.

The click handler in QuantityConfirmListener rejects a total of 0.0 or less with errorMessage. It also rejects a total above product.stock when stock is positive. Each case shows a Toast and returns so the dialog stays open. Both Toast.makeText calls pass the literal 0 as the duration. It works, because 0 is what Toast.LENGTH_SHORT stands for, but the literal hides the intent and reads like a magic number.

I'll replace both literals with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. The Arabic stock message is short, and the aim is readability, not a new user-visible duration. Pulling the toast into a helper would be a bigger refactor than two call sites justify. The conditions, the messages and the early returns stay exactly as they are. No test should see any difference. The only check is that both rejection paths still show a short toast and keep the dialog open. Other files may still use bare 0 durations; that still needs a look.